The decoration text screen doesn't build. Its ad code calls classes and methods with unclear short names (a_2, t1.f_2.a_2, builder.b, nativeAd.e() and similar) that don't match the Google Mobile Ads SDK the project uses. It also imports the ad settings class from a package the other screens no longer use, and refers to header views and an adapter method that don't exist under those names. The screen should compile and behave as before: native ad, interstitial on back, header title and back button, and a live preview list that refreshes as the user types.

Right now the activity drives ads through types and calls whose names say nothing. The interstitial field is an a_2, the native loader is a t1.f_2.a_2 builder configured with b, d and c, the request is built with t1.g_2.a_2().g(), and the native ad's assets are read through c(), d(), e(), f(), h() and b(). None of these are the SDK's public names, so the file can't compile against the library the project depends on. The surrounding comments still describe the intended behaviour, though: show the interstitial on back or finish, load a native ad only when the config string equals "true" ignoring case, hide missing assets, and destroy the native ad in onDestroy. That tells me what each call has to become.

I'm mapping each call to the SDK API by its role. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, then loadAd with a fresh AdRequest. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and I attach a FullScreenContentCallback in onAdLoaded. The dismissal callback keeps clearing the field and calling finish(). The native options keep the same values: AdChoices placement 1 and video not starting muted. The asset getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStore and getAdvertiser, and release becomes destroy(). I could hunt for some local wrapper that exposes the short names, but the other screens are moving to the public API in the same way (TextRepeaterActivity already uses forNativeAd and AdLoader.Builder), so I'll match them.

The settings class also moves. The other activities import AdConfig from app.fontstyle, and TextRepeaterActivity's native loader uses nativeBannerAdId. Here the enable flag becomes adStatus and the interstitial id becomes interstitialAdId. I should check that the app.fontstyle class actually declares adStatus and interstitialAdId, since I'm only inferring them from the naming. The header binding fields likewise become txtHeader and ivBack. I still need to confirm the included header layout uses those ids; otherwise the binding won't generate them.

The preview list uses adapter.h() inside the text watcher loop, which is probably meant to be notifyDataSetChanged. I'll use that name. The comment notes it runs once per entry on every keystroke. Hoisting it out of the loop would give the same end state, but that's a separate cleanup and I'll leave it alone here.

Behaviour at the edges should stay the same. The interstitial is requested only when the field is null, so coming back to the screen doesn't replace a ready ad. A failed load leaves the field null, so back finishes at once. The onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent overrides stay empty. That means a failed show doesn't finish the activity, which matches the current empty handlers. The visibility rules stay too: body and call to action go INVISIBLE, icon, store and advertiser go GONE. The icon drawable is still read only after its null check.

To verify, the first bar is that the module compiles. Beyond that, a test should check three things. With the flag set to something other than "true", for example empty, no native load starts and no interstitial is requested, while a mixed-case "True" does trigger both. Back with no loaded interstitial finishes immediately, and with one loaded it finishes only after the dismissal callback. A native ad with a null body, call to action or icon leaves the matching view INVISIBLE or GONE as described.